Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById to the target widget type. Since the support library and compile SDK now provide a generic findViewById, these casts are redundant noise that lint flags. We want them gone everywhere, with no change in behaviour, to keep the view setup code clean and warning-free.

In AddEventActivity the setup code fetches nine views, among them titleLabel, addressLabel, pickTimeButton, addButton and the three EditText fields. Each lookup is wrapped in an explicit cast such as (TextView) or (Button). The cast is there because findViewById used to return a plain View. With a generic findViewById that returns T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing and is flagged as redundant. I'm simply dropping the casts. Adding @SuppressWarnings would keep the clutter, and switching to view binding is a far larger change than this cleanup needs.

The same edit applies to AddSymptomActivity, including its local ViewGroup spinnerContainer. It also covers the weight fragments and the weight list adapter, where lookups go through rootView, dialog or itemView. Those receivers probably need a compile SDK of at least 26 for the generic signature, so that is worth confirming. One edge case is a call whose type cannot be inferred, such as a chained call or an argument. Those would still need a cast or a type witness, so I'll leave any of those alone. Runtime behaviour is identical because the cast still happens implicitly. The test that matters is a clean build with the existing screens still inflating without ClassCastException.